The connection state types that the socket connection uses (closed, established, failed, the state type and the state property) no longer live in the transport package. They are now provided by the connection property package under different names. The socket connection still points at the old location and calls a failure-specific setter, so it does not build against the new layout. It should compile against the relocated types and still mark the connection as failed, with the causing exception, on every error path.

Right now `SocketConnection` imports `ConnectionClosed`, `ConnectionEstablished`, `ConnectionFailed`, `ConnectionState` and `ConnectionStateProperty` from the transport package. When something goes wrong it calls `connected.setFailed(ConnectionFailed(...))`. There are three such spots: the catch around the initial connect, the check where the socket turns out not to be open (which wraps an `IOException`), and the outer catch that logs the exception's message. Those types now come from the property package as `ClosedState`, `ConnectedState`, `FailedState`, `CallCounter` and `LockedProperty`. The property type there probably exposes a generic `trySetValue` rather than a failure-specific setter. `CallCounter` is an unclear name for a connection state, but it is the type that takes that role.

I could rename every use in the file. Instead I'll import the new types under the old local names. Everything else in the class keeps compiling as written, and only the three failure calls change. This keeps the edit small and easy to review.

There is a semantic point to check. A "try" setter probably declines to overwrite a value that is already set, where `setFailed` may have forced it. If the connection was already established or closed when a late exception arrives, the failure may now be dropped. I need to look at `LockedProperty` to confirm what it does.

Other parts of the move have to land at the same time. `ConnectionException` now comes from a registry package in `ByteChannelConnection`. Several of that class's members (`channel`, `LOG`, `outgoing`, `errorChannel`, `readFrame`, `sendFrame`, `sendError`) become internal, probably so code elsewhere in the module can reach them.

Tests should pin three things. Each error path ends in the failed state, carrying the original throwable or the `IOException`. A successful connect still reaches the established state. A failure raised after the state is already settled behaves the way `trySetValue` defines.